The main screen has no way to start an onboarding flow. An OnboardingFlow records only the source it was started from, and the onboarding screen is created without being told which flow it should run. Anything on the main screen that needs to send the user into onboarding, such as a login prompt with a Plus promotion, has nowhere to go. The main screen should be able to start a given flow in the onboarding screen, and that screen should open knowing the flow and its source.

MainActivity today implements Host, SnackbarParentProvider, jr5 and CoroutineScope. It shows the tab pages and the player sheet, sends its flows to MainActivityEventHandler, and returns its fragment manager from u(). Nothing in it starts OnboardingActivity. OnboardingActivity has only its injected flag, its injected fields (sharedUiService, approvalSource) and a constructor that passes kind 15 to InjectedActivity. It reads nothing from its intent. OnboardingFlow holds a final OnboardingSource and is not Serializable, so it cannot be put into an Intent as it stands.

I plan to have MainActivity implement the OnboardingLauncher interface and its launch(OnboardingFlow) method. That method calls startActivity with an explicit Intent for OnboardingActivity and puts the flow in under OnboardingActivity.EXTRA_FLOW. Callers then go through an interface and never touch MainActivity directly. I could have passed only the source enum as the extra, but the flow is the unit callers already build. Making OnboardingFlow Serializable means the screen receives the whole object, and anything later added to the flow travels along with it.

On the receiving side, OnboardingActivity needs the EXTRA_FLOW key and a flow field, filled in onCreate from getSerializableExtra. If the screen is started without the extra, flow ends up null. That probably needs a look wherever flow is used later. The class header comments should say that MainActivity launches onboarding flows and that OnboardingActivity reads its flow from the extra. The test should build MainActivity with Robolectric, call launch with an OnboardingFlow for OnboardingSource.LOGIN_PLUS_PROMOTION, and take the next started activity's Intent. It should then build OnboardingActivity from that Intent and check that flow.source is LOGIN_PLUS_PROMOTION. That covers the whole path, except serialization itself, since the extra is never parcelled on the way.